The download task in TagSpanUtils passes a mapper type from an unclear `unnamed` package to `flatMap`. This type is not RxJava 2's callback interface, so the class fails to compile or link against io.reactivex. The download pipeline should build against the standard RxJava 2 API.

Right now `createDownaloadTask` wraps the `DownloadRequest` with `Observable.just` and moves to a new thread. It then calls `flatMap` with an anonymous class of `unnamed.Mapper<DownloadRequest, ObservableSource<DownloadResult>>`. RxJava 2's `flatMap` wants `io.reactivex.functions.Function`, so this `Mapper` type is probably wrong. Its package is unclear, and it likely doesn't exist or doesn't match the expected type. The fix is to import `io.reactivex.functions.Function` and use it as the anonymous class type. The `apply` method already has the right signature, including `throws Exception`, so its body can stay as it is.

I won't write a local adapter or keep `Mapper` around under a different name. The standard interface is what `flatMap` takes, and the other io.reactivex imports in this file are already RxJava 2. Other places in the project that use `unnamed.Mapper` still need a look. A test should check that `createDownaloadTask` emits a `DownloadResult` for a given request.